The browser code is full of downcasts that only exist because the shared browser state hands back its list and settings as general types. Readers have to cast `state.list` to `MapList` and `state.settings` to `GameSettings`, and the menu code casts `context.maps` the same way. These fields should carry their real types so callers read them directly. That removes noise and moves a wrong assignment from a runtime cast failure to a compile-time error.

Right now every place that touches the browser state goes through a cast. The reload path does `((MapList)...state.list).adapter.reload()`, and `setFilters` casts `state.settings` to `GameSettings` three separate times: first to clear the selection, then to set `nameFilter`, then again to read it back as `latest` before setting `tagFilter`. The menu handler does the same with `(MapList) context.maps`. The casts say what these fields always hold, but the compiler cannot check it.

I would rather give the fields themselves the concrete types than add typed getters beside them. Getters would leave the loose fields in place, and the rest of this code reads the fields directly anyway. Once the state declares `list` as `MapList` and `settings` as `GameSettings`, each caller just drops its cast. The casts on `task.view` to `BrowserView` and on `this.target` to `LoadTask` stay, because those fields are still general. The logic in `setFilters` stays the same: it still re-reads `view.state.settings` after each notification in case a listener swapped the object, and it still notifies only when a value differs. The wider field types change elsewhere, and I still need to check every writer to those fields, which must now assign the narrower types. No behaviour changes, so building cleanly is the main check. A test of `setFilters` that swaps the settings object from inside a listener would pin down the re-read.